The media model's photo-or-video check is moving from a method call to a property, and every caller has to follow. In the photo fragment the share-to-team toasts, the adapter's media type and the preview's photo/video filter all still call `isPhoto()`, so the code will not build against the model once it exposes `isPhoto` as a property. The fragment should read the property and keep choosing photo vs video exactly as it does today.

Right now the fragment asks `MediaInfo` whether it is a photo in four places by calling `isPhoto()`. The share result handler uses it on success to pick the "photo shared to team" or "video shared to team" toast. On failure it uses it through a safe cast, `(it.data as? MediaInfo)?.isPhoto() == true`, to pick the error toast. The selection observer passes it to `adapter?.setMediaType` for the first entry only, because the loop breaks after one pass. The preview filter compares each item's value with the adapter's selected type, or with the `getPositionOffset(true) != 0` fallback. With `MediaInfo` turning `isPhoto` into a property, each call site simply drops the parentheses. I am not keeping a function next to the property, because two ways to ask the same question would drift apart.

The nullable chain needs care. `?.isPhoto == true` should keep the meaning it has now: a null or non-`MediaInfo` payload counts as not a photo, so it gets the video error toast. The other fragments, the preview activity, the album view-model helpers and `AllAlbumUtils` call it the same way and need the same edit; anything else in the project that still calls `isPhoto()` needs a look too. A test should pin down that a photo and a video each produce the right success and error toast, that a non-`MediaInfo` failure payload falls back to the video message, and that the preview filter still keeps only media of the selected type.